The view binding classes, starting with the MP4 effect layer binding for vs_exo and vs_media, look up their required child views through an unclear helper, d3.a_2.a. Readers cannot tell what that call does. They should use the standard, well-known AndroidX view binding lookup so the binding code is readable and consistent across modules.

SuperEffectMp4Binding's bind method fetches the two ViewStubs, vs_exo and vs_media, by calling a_2.a(rootView, id) from the d3 package. The name says nothing about what it does. The surrounding code implies it returns a child view by id, or null when the view is absent. A null result breaks out of the missingId block, so the error names whichever id was last assigned.

AndroidX already provides ViewBindings.findChildViewById for exactly this lookup, so I'm swapping the import and both calls to it. I'm not writing a local helper or renaming a_2, because the library method is the standard one. I'm keeping the casts, the id-in-assignment idiom and the null checks as they are, so the missing-view error path works the same.

The same replacement is needed in the other bindings that import d3.a_2, including CallRecordListBinding, SuperSvgaBinding and RoseEffectBinding. I still need to check whether anything else depends on d3.a_2. A test should confirm that bind succeeds when both stubs are present, and that it fails naming vs_exo or vs_media when either one is missing.